Navigation route definitions build their arguments in different ways. Some call `namedArgument(...)`, some construct `NavArgument(...)` directly, and a few already use the project's own builder. Because of this, argument declarations are inconsistent across the preferences, predictions, status and other graphs. Every route should declare its arguments through the single shared builder, so nullability and other defaults are applied the same way everywhere and later changes touch only one place.

In the preferences graph, each route declares its `arguments` list with `namedArgument`. Examples are the 2FA set-up route with `secretKey` and `qrCodeUri`, the email verification route with a nullable `new_email`, the SMS verification route with `phoneNumber` and `countryRegion`, and the license detail route with `licenseIndex`. Elsewhere, routes call `NavArgument(...)` directly, and the text-only bottom sheet already uses `navTruthArg`. Having several entry points means a default can differ depending on which one a route happened to use. I want `navTruthArg` to be the only one. Adding a parallel overload would keep the split in place, so I am not doing that.

Each route keeps its own configuration lambda, such as `nullable = true` or `nullable = false`. Routes without a lambda stay without one. The only change is which builder sets them, and the route patterns and argument names must stay as they are. The same swap is needed in the other route files. In the text-only sheet, the unclear `a.a = true` becomes `nullable = true`, its list is renamed, and it is typed as `List<NamedNavArgument>`. A test should check that each route's arguments keep their names and nullability. For example, a route with a nullable argument like `new_email` should still match when the argument is missing.